The MySpace presenter contract does not match how the screen is actually used. The screen can open without an image-picker destination, and there may be no original color yet. Both cases should be allowed through the contract, so callers and implementations stop forcing non-null values they don't have.

Right now MySpaceContract.SIMMSPresenter declares start(imagePickerDestination: ImagePickerDestination) and getOriginalTHDColor(): THDColor, both non-null. The activity that implements SIIMSView is being written in Kotlin alongside this. It probably reads the destination from intent extras, and that value can be absent. The original color also probably doesn't exist until one has been chosen. With a non-null contract, the caller either has to use !! or invent a placeholder. I'd rather make both nullable in the interface and let each side handle absence on purpose. getCurrentTHDColor stays non-null because nothing here says it can be missing.

Loosening the types means the presenter implementation has to change to match. Every caller of getOriginalTHDColor then has to deal with null, for example when comparing it against the current color or reverting to it. This probably touches the activity and the presenter, and the exact call sites still need a look. A test should start the presenter with a null destination and check that it doesn't crash. It should also check that asking for the original color before any is set returns null rather than throwing.